In ImageLoader's message handler, the tid 2 branch decodes a bitmap using a boolean called `z`. That name says nothing about what the flag means. Please give it a descriptive name so readers can see it turns premultiplied alpha off. Behaviour must not change.

For tid 2, the handler reads `arg`. It shifts `arg` right by one to get `subsampling`. It sets a local boolean `z` to true when bit 0 of `arg` is 1. It then passes the string argument, `subsampling` and `z` to `decodeBitmap`. The comments already say bit 0 turns premultiplied alpha off, with arg 9 giving sample size 4 unpremultiplied. The variable name `z` doesn't say this, so anyone reading the `decodeBitmap` call has to go back to the comment to work out what the third argument means.

I'll rename `z` to `unpremultiplied`. That matches the comment's meaning: true means premultiplication is off. I'm choosing that over a positive name like `premultiplied`, because a positive name would mean inverting the value, and that risks flipping what gets passed. The declaration, the assignment and the call site all change together, and the logic stays the same. I should check that `decodeBitmap`'s parameter has the same meaning and isn't actually a "premultiplied" flag. No test is needed for a pure local rename beyond confirming the code still compiles.